The shift-scheduling code is hard to read and search because of misspelled and misleading names. The device language is spelled "lanuage" in one place and "Lauguage" in another. The add-shift screen's save handler has a name that says nothing about validating and saving. The routine that sets defaults for a new shift is labelled as debug data. The helper that unassigns departments or persons from a shift has a name that hides what it does. I want these names spelled correctly and describing their real purpose across the affected classes, with no change in behaviour and no change to stored data or device parameters.

Right now the add-shift activity keeps the device language in a field called `lanuage`. It fills that field from `UuDevice.getLanuage()`, and if the value is empty it asks `AddShiftControl.getLauguage()` to fetch it from the device, which later calls back through `setLanuage`. The save button runs `getUiFromUi()`. That method validates the name, blocks Chinese characters when the language is known and is not "83", fills in the times and then saves. New shifts get their defaults from `fillDebugData()`, and that method calls `changeSelectmId` on either the department or the person helper before it counts the selection. None of these names says what the code does, and two of them are misspelled in different ways, so searching for "language" finds none of them.

The work here is naming only. I rename the field and the setter to `language` on both the activity and `UuDevice`, and the getter on `UuDevice`. The control method becomes `getLanguage()`, and its callback parameter loses the odd `mlauguage`. `getUiFromUi` becomes `checkAndSave`, because it validates and then saves and returns early on bad input. `fillDebugData` becomes `fillDefaultData`, since it sets every time row to unset and shows the selection count for a new shift, and nothing in it is for debugging. `changeSelectmId` on both operate classes becomes `clearShift`. Its body unselects every row on that shift id for the device and sets the row's shift id to -1, so the new name matches that. While I'm in those classes, the `mId` and `currentmId` parameters become `shiftId`, `saveDepartmenKeepSelect` gets its missing letter back, and the timer dialog local `newInstance` becomes `timePickerDialog`.

Some things must not change. `UuDevice` keeps the `COL_LANUAGE` constant on its `@Column`, so the persisted column name should stay the same and existing databases keep working. I rename only the Java field. I still need to check whether the ORM ever maps by field name instead of the annotation. The device parameter key passed to `ReportFactory.getParam("ArrayFuction")` is a string the device understands, so it stays as it is, and so does `AttenAssiSharedPreferenceUtil.getArrayFuction`. I only rename the local variable in `ScheduleControl` to `orderType`. The log tag string and the comments that mention the old method names get updated so they don't point at names that no longer exist.

The callers have to move together. `ScheduleSettingActivity` clears departments and persons after it deletes a shift, and it must switch to `clearShift`. `ScheduleControl` calls the department save that keeps the selection. `AddShiftControl` calls the activity's setter through an `instanceof AddShiftActivity` check. Because that cast is made on purpose, a missed rename would fail to compile, not fail silently. There are other files I haven't opened yet that probably call `updateWithId` or the UuDevice getter, so I'll let the compiler find the remaining ones.

I'm choosing renames over wrappers or deprecated aliases. These are internal, public static helpers with no outside consumers that I know of, and keeping both spellings would leave the confusion in place. I also keep the order of the calls as it is. In `fillDefaultData` the clear still runs before the count, which the comment says is needed, and the language check keeps its null guard so that an unknown language does not block names.

Behaviour should be identical, so tests should pin down the same outcomes under the new names. Clearing a shift leaves every department or person row on it unselected with shift id -1, and it leaves rows on other shifts alone. A new shift shows a zero selection count after that clear. Saving a Chinese name is rejected when the language is set and is not "83", and it is allowed when the language is null. The stored device language still loads from the same column after the upgrade.